The timed calls in the retry policy and the BLE request and response handlers get their scheduler from an unclear helper, replace.RemoteActionCompatParcelizer(). That hides which scheduler drives each delay and timeout. They should name the standard RxJava computation scheduler directly, so timing behaviour is clear and consistent.

In withRetryPolicy, the retry path is delayed. It calls withPackedPolicySize.onOptionsItemSelected(retry).read(5L, TimeUnit.SECONDS, …) and takes the scheduler from replace.RemoteActionCompatParcelizer(). It does this in both branches of the i15 % 2 check. The same helper feeds the timeout calls in DispatcherRequestHandler, MatchingResponseHandler, BleRequestSender, SprotMessageHandler and SessionTokenMapper. The name gives no hint of what it returns. It probably yields the computation scheduler, but that has to be confirmed before swapping it, or the timing threads would quietly change. I will call Schedulers.computation() directly and import io.reactivex.schedulers.Schedulers. This is better than wrapping the helper in a clearer alias, because it uses the library's own name.

I have to update every call site together. Once DispatcherRequestHandler no longer uses o.replace, that import can go. Whether replace is still used anywhere else needs a look. The odd `((Object[]) null).length` in the else branch is not part of this task. A test should use a test scheduler hook to check that the 5-second retry delay and the handler timeouts run on the computation scheduler and fire after the expected interval.